The login tests do not check that a player who signed in with Facebook is signed in again to the same account on the next start, once the Facebook session is gone and only the stored key is left. That path is what returning players hit, so a break there sends them to a new account. The debug-panel test is also unreliable. It can run before the device id arrives, and the account check it starts can still be running after the test ends. It should settle before it finishes.

The debug-panel test turns on debuggable, builds the form and at once asserts that the panel is visible. It then clicks auto-login and the server buttons and checks Constants.REST_SERVER and the stored preference. The device id comes from AdvertisingIdClient and probably arrives asynchronously, so the test can run ahead of it. Switching to the release server also probes the accounts again, and the answer to that probe can arrive after the test has returned, where it may disturb whatever test runs next. I am not adding sleeps. I reuse the polling waitFor the class already has: first wait for Constants.UDID to be set, and at the end wait until login.isNewUser reflects the probe's answer.

For the returning Facebook player, I read the advertising id and build the form, then wait until Constants.UDID equals that id. Clicking before that would log in against a different device id, and the check would prove nothing. After the click I assert that the main menu opens and record the guid from getLoginResponse. Next I call forgetPreviousDevice, which probably drops the remembered device and session state, so that only the stored key can log the player in. I then start a fresh LoginActivity.

The test should pin down two things: the second start reaches the main menu without any click, and the guid equals the first one. A new guest account would pass the first check and fail the second. The other new tests in this set, for the newsletter toggle and the hourly-bonus reminder, use the same waiting style. The reminder test also depends on the notification intent now carrying a title, the content text and a notifID.